The Robolectric start harness takes its screenshot and prints the top activity's texts as soon as the last key from -Dkeys is pressed. Pages that are still loading or playing get caught half-built. I want it to let the app run on for a configurable time first, with a sensible default, so the capture shows what a viewer would actually see.

Today Start launches the launcher activity, presses each key from the comma-separated -Dkeys list through host.press, and then goes straight to host.top(), the screenshot, and the printout. Nothing runs the main looper after the last key. Anything the app posts or loads afterwards never shows up. That includes web pages, which AppHost.settle now hands to their WebViews, and media that becomes ready. The screenshot then shows an early, unfinished state.

I could hard-code a longer wait, but how long a screen needs depends on where the keys lead. So I'll read it from a system property, -Dafter in milliseconds, with Long.getLong defaulting to 3000. I call host.settle with that value before taking top(), so any activity started during the wait is the one captured. The class comment needs to mention the new step. To check it by hand, run it with keys that open a page, confirm the screenshot shows loaded content, and confirm that -Dafter=0 captures immediately.